Several challenge activity builders import classes under import aliases: the card drill builder uses DefaultResultContentGenerator as DefaultQuestionResultContentGenerator, and others do the same. A reader can't search for the real class name, and the aliases hide what is actually built. Each builder should refer to classes by their real names.

In the card drill builder, buildQuestionResultContentGenerator returns a DefaultQuestionResultContentGenerator. That name is only an import alias for resultcontent.DefaultResultContentGenerator, so looking up the name finds nothing, and the builder looks as if it depends on a class of its own. The other builders follow the same pattern: ManualQuestionContentViewHolder is aliased as ShurikenQuestionContentViewHolder, ResultRowRenderer as two different KanjiYomi names, HTMLQuestionDescriptionView as HtmlQuestionDescriptionView, and MathJaxTegakiQuestionContent as MathJaxMCQuestionContentViewHolder. One builder's KDoc even names its alias.

I could rename the target classes to match the aliases, but the aliases disagree with each other, so that would not settle on one name. Dropping each alias and calling the imported class directly keeps behaviour the same. Here that means changing the import and the constructor call; the arguments (challengeActivity.challenge and bookmarksEnabled) stay as they are. I should also check that no other reference in this file still uses the old alias, and update doc comments that name aliases. The build compiling is the main test.